The rsbus feature model class does not compile. Its format field, its list of id/value pairs, its getters, setters and parsing code all name their types with a dollar-sign spelling, and no such types are defined as source. The format enum and the value-pair wrapper should be part of the feature class itself, and code that uses them should write them as ordinary nested types with a dot. The JSON behaviour must stay as it is: wire strings for formats, values merged by id, and null fields left out of output. This matters because the module cannot build otherwise.

Right now every reference in LXRsbusFeature to the format type and the value-pair type uses names like LXRsbusFeature$LXFormat and LXRsbusFeature$LXValuesWrapper. The field declarations, the fromJson parsing, the getters and setters, the merge loop in initWithObject and the toJson loop all use them. The dollar sign is a legal identifier character, so the compiler reads each of these as a separate top-level class with that literal name. As far as I can tell, nothing in the sources declares such a class, and that is why the file fails to build. I should still search the project to confirm there is no such class anywhere.

The fix I want is to declare both types inside LXRsbusFeature and change every use to dot syntax. I'll make LXValuesWrapper a public static nested class holding id and value, and LXFormat a public nested enum. The wrapper has to be static: callers outside the class must be able to construct it without an outer instance, and it has no need for one. I could instead create top-level classes whose names contain the dollar sign. That would compile, but those names collide in spirit with the binary names the compiler gives nested classes, and nobody reading the code would expect them. I could also pull out one shared top-level format enum, since LXDeviceFeature carries a similar list. But LXDeviceFeature, LXFwmusbupdate and LXPresence are getting the same per-class nested treatment, so I'll follow that pattern and keep each type owned by its class.

The enum needs one constant per wire string, from "enum" and "bool8" through "pwd" and "error". Each constant stores its exact text. fromString does an exact, case-sensitive comparison and returns null for null or unknown input rather than throwing, so the outer fromJson simply stores null when the format is unrecognised. getString returns null for a null constant. toString returns the wire string, which means valueOf(toString()) will not round-trip. I'll note in a comment that fromString is the way back.

The wrapper's fromJson reads id first. A non-numeric id throws inside the try, the catch prints a message, and value is never read. A numeric JSON value is stored as its string form. initWithObject copies only non-null fields. isSubset ignores properties that are null on this object and fails when this object has a value the other object lacks. toJson leaves out null fields. toJsonStr wraps the pair under a "values" key, and fromJson does not unwrap it, so I'll add a comment saying to pass fromJson the inner object. The merge loop in the outer class reads obj2.id and obj1.id directly. That still works because the outer class can reach the protected members of its own nested class.

Beyond this file, the sibling model classes need the same conversion. Any caller in other packages that spells these types with a dollar sign, or that relies on getFormat and getValues returning them, needs updating too. I'll grep for "$LX" across the project before I call this done.

For tests, the first check is that the module compiles. After that, I'd pin down these cases: fromString and getString round-trip every wire string; a wrong-case or unknown string gives null; a values array builds wrappers in order and a present empty array replaces the earlier list. A numeric "value" should come back as a string. A non-numeric "id" should leave value null. initWithObject should update an entry with a matching id and toJson should omit nulls.